Two problems on the ID card editing screen. When a user replaces one of the three images (ID front, ID back, portrait photo), the server deletes the wrong old image, because the old URLs are matched to the wrong slots. Also, after the user grants the storage permission, the picture flow does not continue, so they have to tap again. Both should just work.

The upload path builds a flag for each slot of `paths`, marking it true when the path has no "http", so the image is new. It then pairs that flag with `oldImgs` by index to build `delPics`. `oldImgs` is ordered photo, idCard_pic2, idCard_pic1. The slots are probably ordered pic1, pic2, photo, since pic2 sits in the middle in both. If so, replacing the front of the ID deletes the portrait photo and the reverse. I will reorder the array to idCard_pic1, idCard_pic2, photo. The order of `paths` should still be checked where it is filled.

For permissions, `@AfterPermissionGranted(OPEN_CAMERA)` is on `requestPermission(int)`. EasyPermissions calls annotated methods with no arguments, so that method will probably never run. `onRequestPermissionsResult` also never forwards the result to EasyPermissions. I will add a small private no-argument method that carries the annotation and calls `requestPermission(requestCode)`. I will also forward the result after the `super` call. I still need to confirm that a `requestCode` field exists and holds the last requested code. A test should check that a replaced slot deletes its own old URL, and that granting the permission resumes the flow.